Renaming a playlist from inside the playlist's own screen does not work today. The user enters a new name and confirms, but the name in the media store stays the same, the Playlists list still shows the old name, and the open screen keeps showing the old playlist. The wanted outcome is that the media store entry takes the new name, the app's list of playlists reflects it, and the user ends up on the renamed playlist's screen. Back should still lead to the playlists list, not to a stale copy of the old screen.

In Home, the handler built around the main looper reacts to a few message codes, such as showing or hiding the settings layout, and quietly drops any code it does not know. The playlist screen's rename probably finishes by posting a message to this handler, because only the activity owns the tab containers and can swap the fragment. The handler has no branch for that code, so nothing happens after the dialog closes. The new name never reaches the content resolver, and the user stays on the old screen.

I want the work in a private method on Home, called from a new branch in the handler. It sets MediaStore.Audio.Playlists.NAME to mMemoryStorage.returnToPlaylistFragmentNameOfPlaylist. It matches the row by its old name, which is in playlistToChangeName. Then it reads the playlists again through MediaUtil.updatePlaylistsAfterAddingOne, so mPlaylistsArrayList and the map keyed by playlist name match the store. Patching the in-memory Playlist objects and map keys by hand is the other path the code suggests, but it would copy logic the reload already has and could drift from what the store really holds.

The new screen needs a position and a name, as PlaylistFragment gets them elsewhere through its "position" and "playlist" arguments. I find the position by scanning the reloaded list for the new name. The Bundle is filled the same way. The container is the parent of mMemoryStorage.currentFragment, cast to BaseContainerFragment, as in the existing PlaySongFragment navigation. I pop the old playlist fragment first and then replace with the new one, adding it to the back stack. That way Back returns to the playlists list instead of a screen for a name that no longer exists.

There are edge cases. If no playlist carries the new name after the reload, position stays 0, which would open the first playlist's position with the new name. That is worth watching. If two playlists share a name, the update's where clause matches both, and the scan settles on the last match. Whether the dialog already rules out duplicate names needs a look in PlaylistFragment. The update uses the external content URI only, the same store the reload reads.

A test should rename a playlist from its screen and then check several things. The store must have a playlist row with the new name and none with the old one. The in-memory playlists list must show the new name with its songs intact. The visible fragment must be a PlaylistFragment for the renamed playlist. Pressing Back must land on the playlists list.